The app decides in several separate ways whether a user is entitled to no ads. Those answers can disagree, so a premium user may still see an interstitial. All ad paths, including interstitials, should follow one premium check, and the interstitial delay should use the shared cooldown.

Right now `InterAdPair.showAd` asks `utils.AdUtils.isAdFree` whether to skip, and uses `InterDelayTimer.isDelaySpent` to gate the delayed case. Two other ad entry points use their own check: `AdFreeChecker.isAdFree` in the app-open manager and `ads.AdUtils.isAdBlocked` for native loads. There is no single source of truth. I'm switching this file to `app.premium.AdUtils.isPremium`, the same object the loaders, native pair, app-open manager and splash now use. Patching each old helper separately would leave the ad paths able to disagree again.

For the delay, I'm replacing the private timer with `isDialogCooldownPassed` from `app.ads`. This probably gives interstitials and dialogs one shared cooldown, though how that cooldown is set still needs a look. The behaviour must stay the same otherwise. A premium user or a null `interAM` returns false. With `isDelayEnabled` on and the cooldown not yet passed, the method returns true without showing anything and without writing `isInterADShow`. A test should pin down each of those three branches, plus the normal path that sets the flag.